The status observer on the GPW "review card details" screen, used when replacing a card, does not fit the rest of the screen. It reads a progress view the layout does not provide. It saves the wallet balance through the base fragment's settings, logs the replace-card result through the view model, and navigates with a free helper, while the fragment has moved to its own binding layout and navigation. The observer should build against the screen as it is now and keep its behaviour. It stores the balance, logs the result, and sends both success and error to the activation-or-failure screen.

Today `StatusObserver` takes `fragment.mBinding.pogressBar` as its progress view. On success it guards on `data.data.isNotEmpty()`. It then writes `data.data[0].walletBalance` through `BaseFragment.getAppSettings().setWalletBalance` and calls `fragment.viewModel.logGpwReplaceCard` with "Success" when `transactionStatus` equals "1" ignoring case, or with the possibly null `data.status?.message` otherwise. Success and error each build `actionAddCardToActivationOrFailureFragment("")` and call `navigate(fragment, action)`.

The fragment now inflates `R.layout.fragment_review_card_details_gpw` through `DataBindingUtil`. It takes its app bar from `appBarInclude`, uses `setupAppBar` and a `navigate` extension from `app.ui3`, and no longer calls `setAppBarBinding`. The old binding names and helpers are therefore the wrong ones for this observer. I point the progress view at the layout's `progressIndicator`. I write the balance through `PreferenceStore.instance.walletBalance`, which is probably the app-wide store other screens use. I log through `fragment.analyticsEvents`. I build the direction with `FragmentReplaceCardPaymentGpwDirections.ActionAddCardToActivationOrFailureFragment("")` and call `fragment.navigate(action)`, which matches the extension style the fragment's click listeners now use. I could keep going through `BaseFragment` and the view model, since the fragment still extends `BaseFragment`. But mixing two settings paths would let the saved balance drift from what other screens read.

The logic itself stays as it is. The index-0 reads stay behind the non-empty check. The case-insensitive "1" comparison stays, null messages are still passed to the logger, and both branches still send an empty argument. The ERROR branch still fades out the progress view and hides the keyboard before navigating, and other states still fall to the snackbar branch.

Some things still need a check. I need to confirm that `analyticsEvents` is visible from the observer and that the `progressIndicator` id exists in the new layout. The `ActionAddCardToActivationOrFailureFragment` constructor must accept a single string, and the `navigate` extension must take a fragment receiver. A test should drive `gpwStatus` through each state. LOADING should show the progress view. SUCCESS with a non-empty list whose status is "1" in any case should store the balance and log "Success". A list with any other status should log the server message, null included. An empty list should neither store nor log but still navigate. ERROR should hide the progress view and keyboard and reach the activation-or-failure destination.